The plugin-loading code in the GUI's action handler uses misleading local names. The object built from a plugin's constructor is called `doRun`, which reads like a flag or a runnable, not the plugin instance. The arguments and parameter types prepared for `setLocationRelativeTo` are named as if they were about locale. This makes the reflective plugin flow hard to follow and easy to misread when debugging or adding plugins. The names should say what each value actually is. Plugin behaviour must not change: image loading, positioning, visibility and `applyTransformation` should work exactly as now.

In `actionPerformed`, the GUI loads a plugin class, builds it through a constructor that receives `this` and `pe.getText()`, and stores the result in `doRun`. It then calls several methods on that object by reflection. When `pe.getHasuserinterface()` equals "yes", it calls `loadImage`, then `setLocationRelativeTo` with the focused viewer's frame, then `setVisible(true)`. In every case it calls `applyTransformation` and renders a non-null result. Two names are wrong. `doRun` is the plugin object itself. `setLocaleArguments` and `setLocaleParTypes` feed `setLocationRelativeTo`, which is about screen position, not locale. Someone reading the code could easily think a locale is being set.

I'll rename `doRun` to `pluginInstance` and the pair to `setLocationArguments` and `setLocationParTypes`. That matches the existing `setVisibleParTypes` convention and the `loadImageParTypes`/`loadImageArguments` pairing nearby, so the whole block reads the same way. I'm leaving the reflective calls as they are. The method name strings, argument arrays and invocation order stay the same, so plugins see no difference. Reworking the reflection into an interface would be a larger design change and isn't needed to fix readability. The debug `println` messages stay as well.

Every use of `doRun` must be renamed. It is the target of the `loadImage`, `setLocationRelativeTo`, `setVisible` and `applyTransformation` invocations, and missing one would break compilation. These are locals, so nothing outside this method is affected. The same cleanup is happening elsewhere: the `Viewer` constructors' `nativeWindowID` parameter becomes `viewerNumber`, and the FITS `linearTransfor` becomes `flipVertically`. Those are separate edits with no coupling to this block. Testing is mostly about making sure nothing changed. Loading a plugin with a user interface should still open it positioned relative to the focused viewer and visible. A plugin without one should still apply its transformation, and a null result should still leave viewers untouched.